Login currently accepts the value configured in the login.bluekey property as a password for any account. Only the user's own password, or an SNS login, should authenticate. Setting that property must no longer let anyone sign in as another user.

Right now the authentication provider reads login.bluekey through PropertyManager. It grants roles when that value equals the submitted password, when the hashed password matches userVO's stored password, or when the token is an SNSAuthenticationToken. Because of the first branch, any account opens with that one configured string. I could have left the property read in place and only ignored it, or guarded it with another flag. The cleaner choice is to drop the property read and that branch entirely, so the condition is only the hash match or the SNS token. Role assignment after the check stays as it is.

The existing test currently sets login.bluekey to "blue" and expects alice to log in with it. It needs to flip. With the property set, "blue" must be refused with BadCredentialsException and "비밀번호 불일치", and SNS login without a password must still succeed. Any deployment config that still sets the property probably deserves a look, but it becomes inert.